The playlist manager's status helpers isLoading and isSaving also return true while the playlist is expanding. The names hide that, which misleads callers who decide whether to build or save a playlist. Rename them so the expanding case is plain at every call site.

In this playlist manager, isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The comment there explains why: an expand can end with a save, so EXPANDING counts as both. The behaviour is intended, but the names only say "loading" and "saving". A caller like onStop, which skips its own save when isSaving is true, reads as if it only defers to an active save. I want the names to carry the full meaning: isLoadingOrExpanding and isSavingOrExpanding. I keep the logic exactly as it is. Splitting the checks would change how callers behave during an expansion, and the separate isExpanding helper already exists for code that needs the narrow case.

The same manager pattern is repeated across the sibling playlist managers. Those need the same rename, along with their comments that name the old methods. The activities that call them, in onStart-style refresh code and in onStop, probably need updating too, and every other call site needs a look. There is no behaviour to test beyond compiling. A small check that EXPANDING makes both helpers true would pin the rename down.